In the balance section list, tapping a voice, data or SMS row only responds when the tap lands on the small pack-type area. The rest of the row ignores the touch, so users think the tap failed. The tap target and the tag that marks where the tap redirects should cover the whole visible content of the row, and the click callback should report that same view.

Right now the view holder in BalanceSectionAdapter puts the redirect tag ("ALL##REDIRECT##VOICE", "ALL##REDIRECT##DATA" or "ALL##REDIRECT##SMS", depending on mType) and the click listener on binding.packTypeLL. onItemClicked then passes packTypeLL to OnItemClickListener.onItemClick. So the tap area is only that inner layout. The fix is to use the row's outer content container instead, which the item layout needs to expose as contentContainer. That layout change is part of the same work, and I still need to check that no child view inside the container eats the touch. Moving the tag, the listener and the view passed to the callback together matters. The listener probably reads the tag off the view it receives, so if the tag stayed on packTypeLL while the container is the view handed over, the redirect would break. I could attach the listener to itemView instead, but the tag would then have to live there too, and the container is the part the user actually sees as the row.

One edge case stays as it is. The listener is only set for mType 0, 1 and 2, so a recycled view of another type may still keep an old listener, as the existing comment warns. Now that lives on contentContainer instead. A test should check that tapping anywhere in a voice, data or SMS row calls onItemClick with a view whose tag matches the row type.